The betslip basic body no longer compiles against the current betslip component APIs. The check item and recommendations entry now take differently named callback parameters. The item data model has been renamed as well: price-update, stake-availability and personal flags are now clickable, checkable and live, coefficient is now odd, and the sport icon URL is now a sport code. The call sites and the preview in this file need to follow those names so the module builds and the preview renders again. Runtime behaviour should stay exactly as it is.

Right now BetslipBasicBody passes its per-item lambdas to BetslipCheckItem as onItemClick, onItemRemove and onItemCheckedChange. It passes onRecommendationsClick to BetslipRecommendationsEntry as onClick. The preview builds three BetslipItemData instances using priceUpdatable, stakeAvailable, personal, coefficient and sportIconUrl. The betslip components and the data class are being renamed in other files, much like the notification, stake input, header and theme renames happening alongside. So these named arguments no longer match, and the file stops compiling.

The fix is a direct rename at the call sites: onClick, onDelete and onCheckedChange on the check item, onButtonClick on the recommendations entry, and the new field names on BetslipItemData. Each lambda still forwards item.id exactly as before, and the checked-change lambda still forwards the boolean too. The enabled flag and the alpha and padding modifier on the recommendations entry stay as they are, and so does the divider that is placed only between rows. I am keeping named arguments rather than switching to positional ones. Positional arguments would be fragile while parameter order is in flux, and they would hide the meaning of the booleans.

One thing to watch is that the field names changed, not just their spelling. I am assuming clickable, checkable and live line up with the old priceUpdatable, stakeAvailable and personal in that order, but that still needs a look at the data class and its mapper. I keep the preview values the same: true, true, false, and an empty sport code in place of the empty URL. Anywhere else that constructs BetslipItemData or calls these composables needs the same update. A compile of the module, plus rendering the preview, is the real check. A UI test should confirm that clicking, swiping to delete and toggling an item still report the correct id, and that the recommendations button is disabled while betting.